When an attribute validation fails on a row, the exception only records the row as key text placed into its error parameters. Callers can't get the row's actual key back, or learn what kind of object owns that row. We need the failed row's real key, plus its owner type, to be readable from the exception, so the error can be matched to the right row.

Right now setRowKey(int i, String rowKey) writes the key text into the error-parameter array at slot i, growing the array when i is past its end. That has three problems. The key turns into a string, so code that needs to find the row loses the real Key. The slot position is a convention each caller has to know. And the row's key text gets mixed into the parameters used to format the message, which may affect how the message renders. There is also no way to say what kind of object owns the row.

I'll keep the Key itself, and the owner's ObjectTypeHelper id, in fields of their own with getters. The owner type defaults to -1, which means it was never set. The error parameters stay untouched. Every caller of the old (int, String) signature has to change, since that signature goes away. RulesBeanUtils knows 121 as the entity-object type, so it is a likely caller. A test should check that after setRowKey(121, key) the getters return the same key and 121, that the error parameters are unchanged, and that a fresh exception reports null and -1.